The background task that fetches charging stations near a location on the Google map route screen is typed against unclear names: its request parameters are an `n_2`, and its result is a `b0_2` read through `a()` and `b()`. Nobody can tell from the code what these are or what those calls return. The sibling route-station fetcher is moving to Gson's `JsonObject` and Retrofit's `Response` with `body()` and `code()`, and this task should match it. Behaviour must stay as it is: markers are posted for every response, a null body is still tolerated, and the result code is still read.

Today `ChargingLocationsTask` implements `BackgroundWorker.TaskHandler` over `b0_2<List<ChargingStationInfoModel>>`. It keeps an `n_2` as its params and passes them to `geoLoactionAmenitiesGet(...).execute()`. It takes the list from `response.a()` and posts markers on the UI thread through `runOnUiThread`, whatever the response code. In `onSuccess` it reads `response.b()` as the result code and looks up `Constants.LOCATION_INTERVAL`. The names are unclear, but their use shows `a()` gives the body and `b()` gives the HTTP code. So the plain fix is to use the types this code actually deals with: `JsonObject` for the params and Retrofit's `Response`, with `body()` and `code()`. I could leave the types alone and only add comments, but the related files (`RouteStationFetchHandler`, `MapMyIndiaRouteActivity`) are switching to the real types now. Mixing the two would keep the API signatures confusing.

Retrofit's `execute()` throws `IOException`, so `doInBackground` has to declare `throws Exception`, as `RouteStationFetchHandler` already does. Any failure then goes through `BackgroundWorker`'s error path. I am not changing the marker posting. It still runs before `onSuccess` for any response code, and a null body list is still passed to the runnable, which ignores it, as the comment says. `onSuccess` keeps reading the code and the interval, and does nothing more than it did before.

The constructor now takes a `JsonObject`, so every place that creates this task, probably `GoogleMapRouteActivity`, needs a look to confirm it builds the params as a `JsonObject`. The REST interface method `geoLoactionAmenitiesGet` also has to accept a `JsonObject` and return a `Call<List<ChargingStationInfoModel>>`. Tests should cover three cases. A successful response hands its body list to the marker runnable. A non-2xx or empty-body response still posts the runnable, with a null list that it ignores. A thrown `IOException` reaches the worker's failure handling and does not crash.